MatchesFragment must be brought in line with the reworked fragment base classes. The base is now generic over binding and view model, and the interest callback helpers have been renamed. Without this, the fragment no longer compiles against the new base. Its send-interest behaviour must stay exactly as it is.

MatchesFragment currently extends HiltBindingFragment without type arguments. It holds a private viewModel delegated to MatchesViewModel, and its sendInterest is internal. sendInterest shows the interest_already_sent toast when user.isInterestSent is true. Otherwise it calls viewModel.sendInterestRequest with an InterestSentCallback. Sibling fragments like NewMembersFragment are moving to generic bases, and NewMembersFragment and BlockListPagerFragment are making sendInterest public. They also switch to InterestSentAction, so this fragment has to follow. I'll parameterise the base as HiltBindingFragment<MatchesFragmentBinding, BaseViewModel>. I'll expose viewModel publicly with @get:JvmName("requireViewModel"), which is probably so its getter doesn't clash with a getViewModel() declared in the base. That's the same approach OnlineMemberFragment and ProfileViewPagerFragment take.

sendInterest loses its internal modifier so that the action classes outside the fragment can call it. The already-sent branch stays unchanged. I still need to check that InterestSentAction has the same (fragment, user, position) constructor. A test should pin down that an already-sent user only gets the toast, and that otherwise one request is made with customerId.